The thread list item view model still calls thread-status, conversion and date helpers as free functions that take their subject as an argument. Examples are isScheduled(thread), toThreadInfo(thread) and formatToString(date, pattern). Elsewhere these helpers are now used as extension members on the thread or date, and the other view models are moving to that style. This file should use the same form so it stays consistent and compiles against the current helper API. Behaviour must not change.

Today ThreadItemViewModel picks iconDrawable with a when. It shows the draft icon if draftCount is above zero. Otherwise it shows the scheduled icon if isScheduled(thread), otherwise the cancelled icon if isScheduleCancelled(thread), and otherwise null. The star toggle builds its ThreadInfo through toThreadInfo(thread). The timestamp formatter compares Date() with the message date through isYearSame and isDaySame and formats with formatToString(date, pattern). The sibling MessageItemViewModel and MessageActivityViewModel are switching to property-style access such as message.isScheduled and message.isScheduleCancelled. So the helpers are probably being exposed as Kotlin extension properties and functions, and the old call form here would stop matching.

I'll rewrite each call in receiver form: thread.isScheduled, thread.isScheduleCancelled, thread.toThreadInfo(), currentDate.isYearSame(timeStampDate), and timeStampDate.formatToString(pattern). The receiver must stay the argument that used to come first, so currentDate remains the one compared against. The order of the when branches stays the same, so a draft still wins over scheduled status. The formats "MMM dd, yyyy", "MMM dd" and "h:mm a" and the "" fallback for a null timestamp also stay. I'm keeping the edit mechanical rather than restructuring the date logic, because the goal is parity. Any imports of the old top-level helpers still need a look. A test should pin down the icon choice for draft, scheduled and cancelled threads, plus the three timestamp branches: a different year, the same year but a different day, and the same day.